The file choosers should reopen in the folder a file was last picked from, even after the application restarts. Today that folder is forgotten on restart, while window state and other settings persist. Users have to navigate back to the same folder every session.

In AppSettings, the fileSettings field is the only neighbour of preferences that carries no @JsonProperty. So Jackson probably skips it when saving settings.json, and on reload it comes back as a fresh FileSettings with no last directory. FileSettings keeps the folder as a String, lastDirectoryPath, but exposes it as a Path through getLastDirectory. Relying on default getter and setter detection there could write the Path form, or invoke rememberLocation-style logic in odd ways. I'd rather have the class serialize by fields only. So I mark the field in AppSettings with @JsonProperty and give FileSettings @JsonAutoDetect, with any field visibility and no getter, is-getter or setter visibility. Only the raw string goes into and comes out of JSON.

For the test, I extend the existing window-state round trip instead of writing a separate one. It creates a real directory under the test home, calls rememberLocation on it, saves, reloads, and asserts getLastDirectory equals that path. The real directory matters because rememberLocation probably checks that the folder exists. The proxy-password assertion stays, to confirm the password still does not leak into the file.